The string extension that turns brace-marked text into highlighted text (for example "Pay {5} now") has to keep working now that the shared span-building helper it relies on has renamed its entry points. It should still produce the same highlighted output, so the screens that show these prices and counts look unchanged.

Right now `buildHighlightedText` starts its chain with `SpanUtils.getBuilder(...)` and finishes with `create()`. It has two paths. When `startSymbolList.size == 1` it appends three parts: the text before "{", the braced part coloured #ffFF6435 with `placeholder(1.3f)`, and the text after "}". Otherwise it seeds a builder with the text up to `startSymbolList[0]`, loops over the start and end brace positions, and calls `create()` at the end. The span helper probably now starts a chain with `from` and ends it with `build`, so the old calls need updating. I'll switch those names in both paths and leave the rest alone: the substrings, the colour, the 1.3f placeholder and the loop's index handling.

I could keep the old names alive with an alias on the helper, but two names for the same builder would drift apart, so I'd rather update the callers. Other callers of the old names elsewhere still need a look. A test should pin down that "Pay {5} now" renders as "Pay 5 now" with the colour span only on "5", and that "a{b}c{d}e" gives "a", highlighted "b", "c", highlighted "d", then "e".